The mini player binding refers to its views and variables by names that no longer match the layout and the rest of the code. The root container, the content layout and the footer container should be reachable under `container`, `contentLayout` and `footerContainer`. The stored click listener and view model should be `clickListener` and `viewModel`, with no `m` prefix. Callers and other binding configurations should see one consistent set of names. Nothing should change at runtime: the same views keep the same background colour, footer alpha, visibility and click behaviour.

Today the constructor clears the tags on `controlsLayout0`, `controlsContainer` and `footerLayout`. `executeBindings` paints the background colour on `controlsLayout0` when a bit in 0xd0 is dirty. It sets the footer alpha on `footerLayout` when a bit in 0xc8 is dirty and the SDK is at least 11. It calls `setInvisible(footerLayout, !fallback)` when a bit in 0xc1 is dirty. The two setters store into `mClickListener` and `mViewModel`, and `executeBindings` reads those fields back into locals named `clickListener` and `viewModel`. These names have drifted from the names the layout and callers use, so I'm renaming rather than changing any logic.

The mapping is `controlsLayout0` to `container`, `controlsContainer` to `contentLayout` and `footerLayout` to `footerContainer`, plus the two variable fields losing their prefix. Each use has to move to the same view it touches now. The background colour stays on the outer container, and the alpha and the inverted fallback visibility both stay on the footer container. The dirty masks, the API 11 guard and the contained-binding calls for `controls` and `footerBinding` are not part of this work and keep their current form.

The one subtle point is shadowing. Once the fields are called `clickListener` and `viewModel`, the setter parameters and the locals in `executeBindings` have the same names. The setters therefore need the explicit `this.` qualifier on the field, or they would try to assign to their own read-only parameter and fail to compile. Keeping the locals under their current names and qualifying the field reads avoids touching the rest of `executeBindings`, which already uses those local names throughout.

The field declarations, the constructor parameters and the way the views are pulled out of the bound-views array also have to change. So does any other binding configuration or base class that declares these view or variable properties; that still needs a look, since a mismatch there would not compile. A test should inflate the layout, set a view model and check a few things. The background colour should land on `container`. The alpha and invisibility should land on `footerContainer`. A null or false artwork field should leave the footer invisible. `DataBindingUtil.getBinding(root)` should still return the binding.